The pull-to-refresh lists (borrowed books, reserved books, messages, audit list) show only the last page fetched. Loading more replaces the rows instead of adding to them, so earlier rows vanish. The wanted behaviour: a refresh starts over from page one, and each later page appends below the rows already shown.

In MyBorrowedActivity the borrowed-books response handler takes "book_info" into a final local data_list and builds the adapter from it. So every page, including ones pulled in by the footer load, fully replaces what is shown. The click listener indexes that same local list, which at least keeps clicks consistent. The other list screens have the same flaw. Rather than patching each one by hand, I'm adding a shared helper in ToolsText, pageRows. It starts a fresh list when page is 1 and otherwise appends to the list already shown. A null rows value adds nothing, so the old null check reduces to a size check.

Here data_list has to become a field initialised to an empty ArrayList. That lets page 2 and later append to it, and the click listener still reads the list the adapter displays. The other screens need care too. Actions that reload after a change, like cancel or confirm, must reset page to 1, or the list duplicates rows. Switching tabs in messages also needs the reset. A test should pin down three things: page 1 clears old rows, page 2 appends, and null rows leave the list unchanged.